The notification settings presenter keeps its Rx subscriptions in a `CompositeSubscription` container whose origin is unclear. The rest of the presenter already uses RxJava 2. The container should be RxJava 2's standard disposable container, so the class builds and matches the other screens' lifecycle handling.

Today `NotificationSettingsPresenter` has a nullable public field `disposables` typed as `CompositeSubscription`. There is no import for that type, so where it resolves from is unclear. `onResume` creates the container only when it is null, and the comment says `onPause` disposes it. Once `isLoaded` is true, resuming does not fetch again. The class already imports `io.reactivex.schedulers.Schedulers`, so the natural fix is `io.reactivex.disposables.CompositeDisposable` rather than keeping a separate wrapper type. The same swap applies to the login, playlist, reset-password, register-email and latency screens, so every screen ends up on one container type.

The null-check-then-create logic in `onResume` stays as it is. What I still need to check is every call made on `disposables` elsewhere in this presenter, such as adding the fetch and the disposal in `onPause`. Those calls must map onto `CompositeDisposable`'s `add`, `clear` and `dispose`. If the Rx chains still use unclear operator names instead of `subscribeOn`, `observeOn` and `subscribe`, they need the same treatment.

A test should pin down three things:
- `onResume` creates a container when `disposables` is null.
- `onResume` keeps an existing container when it is not null.
- After pause, in-flight work is disposed.